The PIN reset "request" screen is implemented in a class called SpherePinResetLockFragment2. The name suggests a second version of the lock screen, which it is not, and it is easily confused with SpherePinResetLockFragment. We want it given a name that says what the screen is, and every place that refers to it updated, with no change in behaviour.

In TelcoCardObserver, when the PIN reset flow goes back to its idle state, the code commits a replace on spherePinResetFragment.childFragmentManager, putting a new SpherePinResetLockFragment2 with null arguments into R.id.flContainer under the tag "PinResetLockFrag". SwitchClickListener, case 16, casts its owner to the same class and calls navParent.onActionClicked(). The comment in TelcoCardObserver already says Idle and Locked share the tag but use different fragment classes. With one of them called "Lock…2", it reads as if both were lock screens, which is confusing.

I am renaming the class to SpherePinResetRequestFragment and updating the imports and references in both files. I leave the tag "PinResetLockFrag" as it is, because other code probably looks fragments up by that tag, and changing it is out of scope. The class declaration, and any layout or other references to it, are elsewhere and still need a look. A test should confirm that after the reset the container holds a SpherePinResetRequestFragment under the unchanged tag, and that action 16 still reaches onActionClicked.